The Segment class is harder to read than it needs to be. Both constructors first set label to "" and state to -1 and then assign label again, and describe() builds its text through two throwaway StringBuffer chains. The cleanup should behave exactly as before, matching the similar classes being tidied at the same time.

Today each Segment constructor starts with label = "" and state = -1. The text-based constructor then overwrites label with its argument right away. Moving those defaults into the field declarations, as label = "" and state = -1, gives the same initial values before either constructor body runs, so both redundant assignments can go. The text constructor still sets label from text. The index constructor leaves label at "" and state at -1 unless its own body assigns them. The comments about start = -1 and about the valid index into MapLabels.entries stay where they are.

In describe(), the branch where start is non-negative builds name, then a space, then MapLabels.formatValue(end, unit), through String.valueOf plus StringBuffer twice. A plain concatenation produces the same string. One caveat: String.valueOf turns a null name into "null", and concatenation does the same, so nothing changes there. The same tidy-up goes into the sibling Token, Symbol, Entry and BossStat classes. A test should check that the default fields are "" and -1 after each constructor and that describe() output is unchanged in both branches.